Downloading a translation package crashes. When `StartDownloading` is called with `isTrans` set to true, the download never starts and a NullPointerException is thrown. Even when translation or font files are already on disk, `isSurahTranPresent` and `isFontPresent` report them as missing because they look in the wrong folder. Downloads from servers that send no content length also show a negative progress percentage.

Translation downloads should unpack into the same storage folder as audio downloads. The presence checks should find files inside that folder. Progress should never go negative. Without these fixes, translations cannot be fetched, and existing files are downloaded again.

`StartDownloading` sets `unziploaction_path` and `zipFile_path` only in the branch where `isTrans` is false. In the other branch it just shows a toast. The code after the if/else strips spaces from both paths with `replaceAll`. For a translation download both paths are still null at that point, so the call throws before any folder is created or any download starts.

The smallest fix is to assign the same two paths in the `isTrans` branch. The translation archive then lands in `storage_file` and unpacks there, which matches what I want to test. I could hoist the assignment above the if/else, since both branches would then be identical. I'm keeping the branch structure for now so the change stays small. The toast in that branch still needs a separate look.

The presence checks build their paths as `storage_file + "TransData/"` and `storage_file + "Fontdata"` with no separator. This glues the subfolder name onto the storage folder's own name, so `listFiles` runs on a directory that doesn't exist. Adding a leading slash puts both lookups inside the storage folder, matching how `StartDownloading` appends "/" to the same base. `isFontPresent` still does not strip spaces. That difference stays, and the comment there should say only that.

Two smaller fixes belong in the same pass. First, the unzip code walks the entries of a `ZipFile` but never closes it. It then hands the same archive to `UnzipUtil` and deletes it with `deleteZipfile`. I'm closing it right after the entry loop so the handle is released before the second unzip and the delete. Second, `getContentLength` returns -1 when the server sends no length. Today `(total * 100) / lenghtOfFile` then publishes negative percentages. I'm guarding `publishProgress` with `lenghtOfFile > 0`, so nothing is reported in that case while the bytes are still written. The long multiply that prevents overflow stays as it is, and the comment should be updated to match.

A test should create a `ZipDownloader`, call `StartDownloading` with `isTrans` true, and run the pending tasks. It should then assert that the archive unpacked into the storage folder, with the expected 85 files. Next it should create `TransData/1/qari/1.txt` and `Fontdata/surah/1.ttf` under that folder. Finally it should assert that `isSurahTranPresent` and `isFontPresent` both return true. The existing audio download test should still pass, confirming that `temp.zip` is removed after unpacking.